The call page and the screens around it (attendee dialog, screen-record service, call activity, float controller) are hard to read and maintain. They register LiveData observers, read values and manage fragments through calls with unclear one-letter names instead of the standard AndroidX methods. They also fetch call options through an accessor whose name does not match the one the call manager uses elsewhere. The call page should extend the shared call-control fragment base, and every caller should use the same, readable APIs. Call behaviour must stay exactly as it is today.

Today CallFragment extends AbsCallFragment. In initViewModel it subscribes to the self entity, my meeting state, audio level, badge, share mode, global mode and notification LiveData, each through a method named `j` with the view lifecycle owner and a callback. The constructor pulls callOptions from CallManager with getCallOptionsFor(userId, cid). Nobody can tell from the name what `j` does, and the accessor name differs from the call-options naming I want to settle on across call code. CallControlFragment already holds the shared screen-share, camera and mic handling and the notification and media observers, so the page should sit on top of it.

The fix is mostly a straight rename. `j(owner, observer)` becomes observe, `o` becomes removeObserver, `f()` becomes getValue, and on the fragment side E0, j1, p/b/m become getFragments, popBackStack and beginTransaction/add/commit. The notification builder calls become setOngoing, setContentTitle, setContentText and build, and handleVolumeKey becomes adjustStreamVolume. I am not adding wrappers or adapters that keep the old names, because that would leave two spellings of the same call in the codebase. Switching the superclass to CallControlFragment means I need to check that super.initViewModel() and the fields this class uses (viewModel, roomClient, callOptions) still resolve there with the same meaning. I also need to check that nothing else depends on the page being an AbsCallFragment.

Every caller of getCallOptionsFor has to move together, or the build breaks. That covers this fragment, AttendeeDialog, ScreenRecordService, CallActivity and CallFloatController, plus probably others I still need to search for. A test should confirm that each observer in initViewModel still fires its handler under the view lifecycle owner. It should also confirm that call options for a given user and meeting id come back as before, including the null case that CallFloatController logs and handles.